Several helpers in the Views utility class cast values to int even though they already are int: the center-location methods and rowsFrom. The casts are noise that linters flag, and they suggest float math that isn't happening. The code should drop them and keep the same behavior.

In getCenterLocationInWindow and getCenterLocationOnScreen, point.x and point.y are int fields of Point. getWidth and getHeight probably return int too. So the whole sum is already int, and the outer (int) cast does nothing. In rowsFrom, numColumns is declared int, so casting it to int before dividing is pointless as well. Removing the casts changes no result. Integer division still truncates the half-width, and rowsFrom still adds a row when total % numColumns is greater than zero.

I'm not switching to rounding or to float centers, because that would change behavior for callers. The comment about numColumns being zero still holds: it throws ArithmeticException either way. Tests already covering these helpers should pass unchanged. Useful checks are an odd-width view, where the center truncates, and rowsFrom with exact and partial last rows.